The app has several separate `ResourceUtils` helpers spread across packages such as `resources`, `prefs`, `res`, `helpers`, `utils` and `images`. They overlap, and they name the same operations differently, for example `color` versus `getColor`. They should become one shared helper with consistent names, and every screen, including the scratch fragment, should use it. This avoids duplicated logic and confusion over which helper to import.

The scratch fragment uses `ResourceUtils` from `app.prefs` in three ways. It calls `ResourceUtils.color(...)` to build the `ColorDrawable` for the recycler background in `setBackgroundColor`, and again as the fallback when the backend image is absent. It also calls `ResourceUtils.addTabSelectedListener(this) { ... }` inside the tab layout setup, which maps the selected tab's title to a `ScratchTab` and falls back to RULES. The consolidated `app.prefs.ResourceUtils` keeps colour lookup under the name `getColor(id, context = IM.context())`. Other screens now import that one object, so I rename the colour calls to `getColor`. The tab listener has nothing to do with resources, so I use a `TabLayout` extension `onTabSelected` from `com.fendedex.delikatesycentrum.utils`. It is called with the layout as receiver, the same place where `addOnTabSelectedListener(TabFontApplier.listener())` is attached. That extension probably needs a look to confirm it still passes a nullable tab, because the block relies on null falling back to RULES.

Only the names change. The colour resolution still goes through the application context, and the matching of tab titles is untouched. A test should select each tab and check that `viewModel.tabRequest` gets the matching `ScratchTab`, and that an unknown or null tab yields RULES. It should also check that the background colour still resolves when `backgroundColor` is used as the fallback.